The members-injector classes, LibrarySyncServiceMembersInjector among them, implement and return a type named ti.b_2 whose meaning is unclear from the name. They should use Dagger's standard MembersInjector interface instead, so they read clearly and work with code that expects Dagger's type.

LibrarySyncServiceMembersInjector currently declares that it implements ti.b_2<LibrarySyncService>, and its static create factory returns ti.b_2. It holds a Provider<LibrarySyncPresenter> and, per its comment, sets the service's presenter field from a fresh provider value on each injectMembers call. The interface name says nothing about that role. Anything typed against dagger.MembersInjector probably cannot accept these objects today. I switch both the implements clause and the create return type to dagger.MembersInjector<LibrarySyncService>. I leave the constructor, the provider field and the injection logic as they are.

The same swap is needed in the sibling injectors: BaseActivity, BaseActivityOld, ProgressButton, ReaderWebView, the two article fragment injectors, TocLayout, SyncLibraryActivity and CategorySortBottomSheet. Most import ti.b_2, so each of those imports changes too. This file uses the fully qualified name, so I keep that form rather than add an import. Callers that hold create's result as ti.b_2 still need a look. A compile check, plus a test that create returns a dagger.MembersInjector which sets the presenter on a LibrarySyncService, should pin this down.